When the VoIP info record is parsed, the IP address comes out wrong. Its octets are taken one byte too early, so `f_ip` holds a shifted address that includes a byte from the preceding field. The parser should read the address from its real position so the reported IP matches what the device sent.

Today the parse builds `f_ip` from the masked bytes `array[82]` through `array[85]`. It appends two more octets from 86 and 87 only when both of those are non-zero. Every one of those indices is one lower than where the address actually sits in this record. So the first octet is probably the last byte of the field before it, and the real fourth octet is dropped. The fix is to move the whole window up by one: the four octets come from 83 to 86, and the optional pair and its non-zero check use 87 and 88. Moving only the first index would leave the check and the tail out of step. I keep the inline `StringBuffer` building and the `& 0xFF` masking, so octets still come out as 0..255 and not negative.

The optional two-octet tail is formatted oddly. It is appended right after the fourth octet with no separator and ends with a dot. That formatting needs a separate look rather than being folded into this offset fix. A test should put a distinct value at index 82 and known values at 83–86, then check that `f_ip` contains exactly those four octets in order. Values above 127 should be included to confirm the masking. It should also check the tail branch: the tail appears only when bytes 87 and 88 are both non-zero, and not when either is zero.